The bind-result checks compare `bindToController(...).getValue()` against a bare `1`, and CLI exception handling switches on raw integers. Readers can't tell what these numbers mean, and a mistyped value wouldn't stand out. The checks should name the meaning they test, with behaviour unchanged.

In ConfigurationFiles, the loop over controllers builds a `ControllerDescriptor` and calls `client.bindToController(descriptor)`. If the result's `getValue()` equals 1, it reads `client.getSAData()` and breaks. Nothing in this file explains why 1 means a good bind. The same literal shows up in the CLI's SA data collection and in the device factory's bind and ping checks. The CLI also checks exception types 0 through 17 as raw numbers. The `ReturnCode` type in the symbol package probably already defines a named OK code, so I'll compare against `ReturnCode.RETCODE_OK` rather than define a private constant here. A local constant would just be another copy that could drift from the API's own definition.

The behaviour must not change, so I still need to confirm that `RETCODE_OK` is 1 and is an int that compares the same way as `getValue()`. Once it's in place, the other call sites and the CLI case labels (named constants on `CLIException`) should change together so the code reads consistently. A test should check that a bind result of OK still loads SA data and that any other code still skips the controller.